Logging across the app goes through the old `logging.Logger` class, and call sites reach a tagged logger in different ways: `Logger.tag`, `Logger.getLogger`, `Logger.forTag`. We want every class to log through the app's own utility in one uniform way, so the old dependency can go.

In `SFResultListObserver`, the catch block around adding the `ShopDividerDecorator` to `fragment.binding.rvShops` logs its `IllegalStateException` or `NullPointerException` with `Logger.tag("SFResultListFragment").e(exception, ...)`. Other classes get a tagged logger through `getLogger` or `forTag` instead. That inconsistency is the reason to move everything to `com.lanlalix.navigator.utils.LogTree`, which exposes `tag(...)` with the same `e`, `d` and `debug` style calls. Keeping `tag` as the single entry point means each call site changes its receiver, and the `getLogger` and `forTag` call sites also change their method name. The tag strings and messages stay exactly as they are, so log filtering does not change.

I replace the import and the one call here, keeping the exception argument. The same swap goes through the other fragments and callbacks. Whether any `logging.Logger` references remain elsewhere in the project still needs a look before that dependency can be dropped. Nothing behavioral needs a test. A build, plus a grep for leftover `logging.Logger` imports, is the real check.